The host app is never told the controller's battery level over the event callback. The level is read when the controller connects, and it also arrives in notifications. Both times it only goes into the merged data packet. Hosts that listen for battery events through IControllerEventCallback get nothing. Any battery level the controller reports, whether read on connect or notified later, should reach the host's callback as a battery event.

In the Oreo class, a battery value arrives in two places. One is the initial read on the battery characteristic, after which the status is set to STATUS_RUNNING and startNotify is called. The other is onDataChange, when the characteristic UUID matches JOY_BLE_CHARACTERISTIC_BATTERY_UUID. Both places only call mergerSendDataWithIndext with INDEXTOFBATT. The callback field is never given the value, so hosts that rely on onBattaryEvent (sic) never hear about battery changes.

I could add the callback invocation at each of the two call sites, but the two paths would then drift apart. I'd rather route both through one private helper. It merges the value into the packet exactly as before, then builds a Bundle with the value as a string under IControllerEventCallback.BATT_EVENT and calls onBattaryEvent. The callback may not be registered yet, so the call sits behind a null check. The packet merging must stay unchanged. A test should drive a battery read after discovery and a later battery notification through the GATT shadows. It should check that the merged packet still carries the value and that the callback gets a bundle with the matching value both times.